The checked-change listeners in the alarm setting fragment name their parameters arg0 and arg1. That includes the enable switch listener, which branches on arg1 to decide whether to show the repeat layout and pre-check the day boxes. Anyone reading that branch has to stop and work out that arg1 means "the switch is now on." The seven day-box listeners and the enable switch listener should use the descriptive names that the Android callback itself uses. The alarm screen should look and behave exactly as it does now. This is a readability cleanup.

The fragment sets an anonymous CompoundButton.OnCheckedChangeListener on each of dayBoxOne through dayBoxSeven. Each is guarded by a null check, and every one of these listeners has an empty body. The enableSwitch listener is the only one that does anything. When its boolean parameter is true, it makes repeatLayout visible (if repeatLayout is not null) and checks dayBoxOne, and the rest of the branch carries on from there. All of these callbacks name their parameters arg0 and arg1. Those names say nothing, and that matters most in the switch handler, where the whole branch hangs on "if (arg1)".

I'm using buttonView and isChecked because those are the parameter names on the framework's onCheckedChanged. Anyone who has used the API will recognise them, and anyone reading the switch handler will read "if (isChecked)" as the condition it is. I could instead replace the seven empty day-box listeners, or fold them into a single shared listener. That would change structure, not just names. It's a separate decision about whether those hooks are placeholders for later behaviour, so I'm leaving them as they are. I'm also keeping the anonymous classes rather than moving to lambdas, so the cleanup stays purely about naming.

Renaming a parameter can't change behaviour unless the new name shadows or collides with something in scope. The enable switch body refers to repeatLayout and dayBoxOne, which look like fields or captured variables. I still need to confirm that nothing in the enclosing method or class is already called buttonView or isChecked, because a local or field with either name would now be shadowed inside the handler. I also need to rename every use of arg1 further down the switch handler, beyond the first branch, so that no reference to the old name is left behind to break the build.

The same sloppy naming probably appears in other listeners across the project. The AlexaLanguageDialog item-click handler is being updated in the same way, with arg1 and arg3 becoming view and id, to match AdapterView.OnItemClickListener. I'll keep the convention consistent there: the framework's own parameter names, and nothing else about the callbacks changes. Any other files still using argN names deserve a look, but I won't go hunting for them here.

No new behaviour means no new test is strictly needed, and a clean compile is the main check. If the fragment already has UI coverage, the useful thing to confirm is the enable switch. Turning it on should still make repeatLayout visible and check dayBoxOne as it did before, and turning it off should follow the existing else path unchanged. Toggling a day box should still do nothing beyond changing its own checked state.